Some method names in the packing code no longer say what the methods do, and that misleads anyone reading or changing it. The lookup that finds a stored package type by its custom-type text is named as if it read a hub configuration value, which is easy to confuse with the real hub configuration settings. The print entry point carries a stray "2" suffix although no other variant of it is meant to be used. Give these, and their copies and callers, names that describe their behaviour, so the close-pallet and single-carton flows read correctly. Nothing about how they behave should change.

In this class, every finish path starts by resolving the text chosen in the LU-type combo into a PackageTypeModel through GetHubConfigurationValue. That covers the BX or child-of-parent pallet branch, the single-carton branch, and the same two branches again in the dialog listener and in the direct build-pallet path. The method loads all PackageTypeModelEntity rows and, according to its own doc comment, returns the first whose custom type equals the given text exactly, case included, or null. Nothing in it touches hub configuration. PrintService has its own private static copy with the same misleading name, which AddParentContainerWeightToTotalWeight uses. That class also has real hub configuration access through getHubConfigurationsSharedPreferences, so the shared wording is actively confusing.

The print call has a similar problem. Every finish path calls PrintService.Print2 and only goes on to FinishPallet or FinishSingleCartoon when it returns true. The "2" suggests that an older or alternative Print exists and should be picked with care. I want the name to be plain Print. Before I rename it, I still need to check that PrintService has no existing method called Print with the same parameters, because that would either fail to compile or quietly change which overload is called.

I'm keeping this to renames only. The code hints at a bigger cleanup: there are two copies of the package-type lookup, a public instance one here and a private static one in PrintService, and they could be merged into one shared helper. I'm not doing that now. It would move a Realm query across class boundaries and change visibility, and that belongs in its own reviewable step. What I do want is the same new name, GetPackageTypeByCustomType, on both copies, so that merging them later is obvious. The public method here also probably has callers outside this class, and I still need to search for them and update them.

The behaviour has to stay exactly the same, including the awkward parts. The lookup still returns null when nothing matches. The comment above the BX branch warns that getPackageType would then throw, and I'm only updating that comment to use the new name, not adding a guard. Print's documented contract still applies: it returns false only when direct printing is on and the device manager has neither printer IP. So the "printed" branches in this file behave as before. Comments that mention Print2 need updating too: the one in PrintService that says another lookup is the same as in Print2, and the doc and inline comments in ScanSSCCActivity that describe the label and packing-list buttons. Otherwise they point to a name that no longer exists.

The other call sites go along with this. ScanSSCCActivity's two print buttons and its reconstruct path, and StackPalletsActivity's print after sending the pallet, all switch to Print. The same tidy-up applies to several API methods that were named after unrelated things, such as the logistic-unit types call and the GetJSON container calls. They get descriptive names while keeping their paths and query keys.

Since nothing should change at runtime, a test's main job is to pin the existing contracts under the new names. GetPackageTypeByCustomType should return the first stored type whose custom type matches exactly and case-sensitively, and null for a different case, for no match, or when nothing is stored. Print should return false only in the case of direct printing with both printer IPs missing, and true otherwise. Beyond that, the project compiling with no remaining references to Print2 or GetHubConfigurationValue is the real check.